The picture adapter that shows a post's attachments calls into the image picker library through names like `d.j.a.a.l.f_2.c`, `ImagePickerProvider.a` and `d.j.a.a.j.b_2.d().k()`. These names are unclear, and they probably do not resolve against the picker library's public API. The adapter should call the library's named methods instead.

Three behaviours must keep working the same way:
- formatting a video's duration
- getting the file provider authority used to play a video
- clearing the current picker selection before choosing a video

This keeps the code readable and buildable.

There are three call sites that need changing.

- **Video duration:** the TYPE_VIDEO branch sets `durationView` from `mActivity.getMediaFile().getDuration()` through an unclear helper. This maps to `Utils.getVideoDuration`.
- **File provider authority:** the play intent builds a content URI with `FileProvider.getUriForFile` using `ImagePickerProvider.a(mActivity)`. This maps to `getFileProviderName`.
- **Clearing the selection:** `toPickAty` clears the selection only when `isVideo` is true. The unclear singleton call there maps to `SelectionManager.getInstance().removeAll()`.

I use fully qualified names inline so the import block stays as it is. This also avoids any clash with similarly named classes elsewhere in the project. The surrounding logic does not change: the duration still comes from the activity's current media file, not the item, and the read/write grant loop over resolved activities is untouched.

Some things still need checking:
- The authority returned by `getFileProviderName` must match the provider declared in the manifest, or `getUriForFile` throws.
- `removeAll` must act on the same selection state the picker reads. Otherwise a stale photo selection would leak into video mode.

The same kind of renaming is needed across other files that use the picker, pull-to-refresh, badge and image loader libraries.

A test should pin down three things:
- the formatted duration text for a known value
- that the playback URI uses the expected authority
- that after `toPickAty(true, …)` the selection is empty, while the photo path leaves it alone